On the comment-mining screen, the comment tab and the reply-rate tab ignore the market the user picked, so they keep showing data for the whole city or area. The comment list also opens on the positive-review filter rather than on 全部 (all). Both tabs should follow the picked market, and the comment list should open showing all comments.

In CommentWajueActivity, the request built for the comment list fills in type, city, pageNo, pid, tag and content, but it never sets marketId. The reply-rate request fills in type, city, pid and source, and it also leaves marketId out. So picking a market in the popup changes nothing in either request. I'll set d.marketId = market.marketId in both builders, right next to the pid assignment. I'm not using a new filter path because the selected `market` object is already what the area picker updates. I still need to check that it holds a sensible default before anything is picked.

The `tag` field starts at 1, which makes the header open on the good-review filter. Setting it to 0 makes it open on 全部. The tests should pin three things: a fresh open sends "tag":0 and lists all comments, clicking tvGood sends "tag":1, and after picking a market both content/comment and content/ReplyRate carry its marketId.